WindVaneManager depends on `common.app.config.WebViewKeys` and `common.web.view.crash.listener.WebCrashCaughtListener`, which this module should no longer rely on. It should use the WindVane constants and crash listener the project already provides, so it keeps compiling and configures the UC SDK key the same way.

WindVaneManager imports `WebViewKeys` from `common.app.config` and `WebCrashCaughtListener` from `common.web.view.crash.listener`. It reads `WebViewKeys.UCSDK_APP_KEY_SEC` for `ucsdkappkeySec`. Equivalents already exist elsewhere in the project: `WindVaneContants` under `com.gallafen.mall.third.windvane`, and `UTCrashCaughtListner` under `com.r2.diablo.base.crashlytics`. I'll import both under the old names with import aliases, so the rest of the file keeps referring to `WebViewKeys` and `WebCrashCaughtListener` and the change stays small. The one place that needs a real edit is the key constant: `WindVaneContants` names it `UCSDKKEY`. The misspellings in `WindVaneContants` and `UTCrashCaughtListner` are the real class names, so the imports have to use them as they are.

Still to check: that `UCSDKKEY` holds the same value `UCSDK_APP_KEY_SEC` did, and that `UTCrashCaughtListner` offers the same callbacks the file uses through `WebCrashCaughtListener`. Any other users of the old packages also need a look. A test should confirm WindVane initialises with the expected `ucsdkappkeySec` and that the crash listener still registers.